SeekableInputStream cannot be closed, so the file behind it stays open. There is also no way to look for a byte sequence in it, such as a PDF "%%EOF" or "xref" marker. Callers need to close it, to search forward for a byte pattern (optionally capped at a number of tries) with the position left at the match, and to read a whole InputStream into a byte array.

Right now the stream can read, seek and tell, but it never closes the file it may wrap. When `file` is null the stream reads from memory, so closing only has to act when a file exists. For searching, I try each starting point in turn. At each one I record `tell()`, compare bytes with `read()` against `b[m] & 255` so that high bytes match, and on a full match seek back to the start and return true. The obvious shortcut is to resume after the bytes already compared. That would miss overlapping matches: in "xxxref", looking for "xxref" has to succeed at offset 1. So after each failure I seek to start + 1. If a read returns -1, the pattern cannot fit in what is left, so I stop with false. A match that ends exactly at the end of the stream still counts, because the loop stops once m reaches b.length and reads nothing more.

The `max` argument limits how many starting points are tried. Searching "end" from offset 0 with a max of 3 should fail even though "end" appears later. The loading helper resets the stream if it can, ignoring the IOException, then copies everything into a ByteArrayOutputStream and closes the input. A test should pin down the overlap case, a match at the very end, the max limit, and a missing pattern.